Several features the app already supports are hidden in this build because their switches in AppConfig are off. As a result, users cannot open the emoticon panel in chat, retract a message for everyone, see file-download broadcasts, load original-size images, send files, or reach the "more" actions. The note button that depends on featureEnabled stays hidden as well. These features should be turned on so users can reach them from the normal screens.

Right now AppConfig sets ENABLE_DELETE_CHAT_FROM_ALL, ENABLE_EMOTICON (and so isEmoticonEnabled, which is derived from it), ENABLE_FILE_DOWNLOAD_BROADCAST, LOAD_ORIGINAL_IMAGE, featureEnabled, sendFilesEnabled, showMoreAction and showMoreEnabled to false. The code behind these flags is still there; the constants just gate it off. The fix is to flip those eight to true and leave the other switches alone. That means EDIT_USER_STATUS, isLocked, isWorkTask, enableLog, dedupePositionTitle and the chat-room delete-message flag stay false. I would rather flip the constants than delete the checks at each call site. The switches remain one place to turn a feature off again.

Because the values are compile-time constants, the guarded branches have probably never run in this build. Each one needs a look as it comes alive. In particular, ProfileOwner's handling of the note button, which follows featureEnabled, needs adjusting so the profile view hides its dialog on the right path. The README's "Feature switches" section should probably be updated to match. The tests should go through the real screens, one per switch. For example, tapping the chat emoticon button should show the panel, the first tap on an emoticon should preview it, and the second tap should send it so another member sees it. Retracting a message through its options should show it as retracted for the other member. The download, original-image, file-sending and more-action paths should get similar checks.